The app's one-shot event LiveData class is called `b`. Call sites such as `b<Boolean>()` give no hint that it is an event holder rather than plain state. Readers confuse it with ordinary MutableLiveData. Renaming it to SingleLiveEvent everywhere is wanted, so that its purpose is obvious wherever it is used.

In OrderSupportViewModel, `loading` is built as `b<Boolean>()` from `com.microsoft.clarity.an`. The same opaque name shows up across many view models. It appears as loading flags, `resendEnabled` in VerifyOtpViewModel, a backing `_documents` field typed as MutableLiveData, and the SettingsNavigator typealiases with their doc comments. Nothing is broken in behaviour. The problem is that the name hides the fact that this is an event LiveData. I rename the class itself to SingleLiveEvent and keep it in the same package, so only the imports and references move and no wrapper alias has to linger.

The rename has to reach every user at once. Some files import `b` and others use the fully qualified name. The typealias KDocs that mention `an.b` need updating too. A few files use bare `b` from other packages, so I need to check those are not hit by accident. No runtime change is intended. The build compiling cleanly is the main check, and the existing tests should pass unchanged.